Listing ip.VRF rows through SearchWithVrfNameTableStrategy returns a filtered result if a routing table was searched with a VRF name just before. VRF rows should always come back unfiltered, whatever was searched earlier, and concurrent table requests should not overwrite each other's classes.

The strategy keeps RESULT_CLASS, SEARCH_CLASS and SEARCH_CLASS_OID in statics that initializeParameters sets on every getRowProvider call. The unfiltered path in the provider is taken only when SEARCH_CLASS is null. The VRF fallback branch assigns only RESULT_CLASS, so after a RoutingTable request SEARCH_CLASS still names the routing search class, and the VRF listing gets filtered by its VrfName. I will make the fallback branch clear SEARCH_CLASS. To stop concurrent calls from mixing classes, each TableRowProvider copies the three values in its constructor, and getRowProvider builds it under the class lock. I prefer this to just synchronizing, because the iterator runs later and would still read the statics.

In IpTest, the check belongs right after the filtered RoutingTable assertion, while the search object's VrfName is still set. I create two VRFs, named Red and Local, then list ip.VRF and require "4 rows". That proves the earlier routing search does not filter the VRF listing.